The trade-data tab under a futures K-line is tested only for its texts. The open interest figure and the long/short percentages are checked, but nothing checks that the charts beside them get data, get a real height, or draw their entries into any space. A chart that collapses to zero height or never receives entries would still pass. The liquidations page of the same tab is not covered at all. The test should also confirm that each chart on the open-interest, long/short and liquidations pages is filled, laid out with a height, and actually draws its content.

Right now the test opens a futures K-line and goes to the trade-data pages. On open interest it checks the "$8.60K≈ 0.20 BTC" value and the "0.00 %" text. It then clicks the next data tab, waits for the long/short heading, and checks "75.0%" and "25.0%". Every assertion is about a TextView. The charts are ignored: R.id.chart on the open-interest page, and R.id.chart1 and R.id.chart2 on the long/short page. The third data tab, the liquidations, is never opened. A layout change that leaves a chart with zero height, or a bug that never feeds it entries, would go unnoticed.

I want one small helper that any of these charts can go through. They are MPAndroidChart charts, so the helper can accept a BarLineChartBase<?>. First it waits with TestApp.waitFor until getData() is non-null and has entries, because the data probably arrives asynchronously from the stub server. Then it asserts that getHeight() is positive, and puts the height in the failure message so a collapse shows up clearly. Then it draws the chart onto a Canvas over a Bitmap of the chart's own size. Drawing is what makes the chart compute its viewport offsets, so after it I can assert that getViewPortHandler().contentHeight() is positive. That proves the entries get real space and are not squeezed out by the axes and legend. Measuring alone would not catch that, because the content rectangle is only settled when the chart is drawn.

Bitmap.createBitmap fails on a zero width or height. The height assertion therefore comes before the draw, so a failure names the real cause instead of throwing an exception. Width is not asserted on its own; if it were zero the bitmap creation would fail anyway, which is an acceptable signal.

For liquidations, I click the tab at index 2. I don't know a stable id for its chart, so I find it by type: a CombinedChart, via KLineSteps.find. I wait for it to appear and then pass it through the same helper. The test scenario has no liquidations, yet the helper still requires entries. That means the page should still plot entries over the same time span, probably zero-valued ones, rather than leave the chart empty. This is worth pinning down. The class comment gets updated to say each chart is drawn, and I need the imports for assertTrue, Bitmap, Canvas and BarLineChartBase.